The splash screen misbehaves in two ways. Its intro videos are looked up by fixed numeric resource IDs written into the URIs, so whenever the app's resources change, those numbers can point at the wrong clip or at nothing. Also, the 12-second timer that leaves the splash keeps running after the user has already left it by the enter button or back. It then opens a second Start_Index on top of the first one. Each clip should always play the intended video. Once the splash is gone, nothing further should happen from it.

In Splash_screen.onCreate a switch picks one of four cases, and each case builds an android.resource URI for the package com.SolviRen. The URI ends in a literal number such as 2131492865. Those numbers are generated resource IDs. They are not stable, so adding or removing any resource can shift them and the VideoView would load the wrong raw file or fail. The fix is to build the path from R.raw.clip1 through R.raw.clip4 so the compiler supplies the current ID. The package name in the URI stays hard-coded, and the existing comment about renaming still applies.

The second problem is the local Thread timer. It sleeps 12000 ms and then, from its comment and purpose, moves on to Start_Index. Because it is a local, nothing can stop it. If the user leaves earlier, whether by enter or back, the thread still wakes up and launches another Start_Index. I will make timer a field and interrupt it in onDestroy. Interrupting during sleep throws InterruptedException, which ends the wait early. I still need to look at the catch and finally blocks of run(). If the startActivity call sits in a finally, the interrupt would trigger the launch immediately rather than prevent it, and that body would need adjusting.

I prefer onDestroy over onPause or onStop. A splash that only goes to the background should probably still move on when its time is up. Destruction is exactly the case where the user has left, by enter (which presumably finishes the splash) or by back. The timer is assigned in onCreate before any path that could finish the activity, so it should not be null in onDestroy. This matches the sibling screens, which now release their MediaPlayer in onDestroy for the same leak-on-exit reason.

A test should build Splash_screen with Robolectric, destroy it before the 12 seconds pass, and check that no Start_Index intent is ever started. It should also check that the VideoView's URI ends in the current R.raw.clipN value for the chosen case.